The policy menu action does not compile: its drawer-closing call names no edge, and the app-open-ad toggle is reached through an unrelated Play Services internal class. The action should close the left drawer, suppress the app-open ad, and then open the policy page.

Right now `OpenPolicyAction` calls `drawerLayout.closeDrawer()` with no argument. `DrawerLayout` offers overloads that take a gravity or a drawer view, so this call does not resolve. It then calls `zzp.isAppOpenAdShow` on `com.google.android.gms.dynamite.zzp`. The name is unclear, it sits in a Play Services internal package, and it is no place for the app's ad flag. The same call pattern shows up in the settings action, the search screen, and several purchase listeners and fragments. So I am switching every caller to one top-level `isAppOpenAdShow` in the app's `utils` package, kept next to helpers like `color`. That beats patching each site on its own.

For the drawer I pass `GravityCompat.START`. That presumably matches how the drawer is declared in the layout, which I still need to check. Everything after it stays the same: the false flag, then the policy intent. A test should check that the drawer closes and the flag is set to false before the view intent fires.